After the default-browser prompt finishes, either when a toast is shown or when a pending check is cleaned up, the window flag 128 is applied in a way that probably overwrites other window flags rather than adding to them. Other state, such as the hidden bottom bar or landscape full screen, should survive.

Both exit paths in DefaultBrowserHelper call releaseOrientation(null, 5, 2) and then setWindowFlags(null, 128). The first is the toast branch, where the "only" check runs before the "set" check. The second is the defaultBrowserPending cleanup after clearPreview(). Elsewhere, ScreenMetrics callers are moving to addWindowFlags and clearWindowFlags, and getWindowFlags now takes no argument. SettingManager toggles 16 for hide-bottom, and RotateScreenManager toggles 8192 and reads getWindowFlags to decide which bars to restore. A "set" call here probably replaces the whole flag word, which could drop bits like 16 or 8192 and make a later rotation restore the wrong bars.

So I'll switch both calls to addWindowFlags(null, 128). That only ORs in the bit and keeps these paths consistent with the other call sites. I still need to check what a null window resolves to, probably the current activity's window. A test should start with 16 or 8192 already set, run each exit path, and confirm 128 is now set and the earlier bits remain.